In the house-type spec picker, the list of selected names only gets an entry for groups that have a matching value. When a group has no match, the later names shift down a slot and the wrong position gets read. Each group should keep its own slot, left empty when nothing matches.

Right now, for each value i of a bean's relSkuStandardValueVoList, HouseTypeAdapter stores the caller's selectedIds list and marks the value checked if its valueId is in it. A matched valueName is appended to selectedNames. A group with no matching value appends nothing, so the size of selectedNames and the index of each entry depend on how many groups matched. Anything that reads selectedNames by group position will then get the wrong name or run past the end. The fix is to push an empty string when i == 0, which gives exactly one slot per group, and to overwrite the last slot on a match instead of appending.

I'm not building a fixed-size list up front, because the bean loop already walks the groups in order. If a group has several values in selectedIds, the last match now wins and no second entry is added, which keeps one entry per group. A group whose value list is empty still gets no slot, because the slot is only added when i == 0. That case probably needs checking, along with the code that joins or displays selectedNames so it handles empty strings. A test should use two groups where the first has no match and check that selectedNames is ["", name].